The runtime tests only check that remembered state recomposes its group. Nothing checks what a keyed disposable effect does when its key changes. When the key changes, the effect registered for the old key should be disposed exactly once, before the effect for the new key starts. The effect block should also receive the expected scope object. This order is what callers rely on to release resources tied to a key. It needs to hold and be guarded by a test.

Today the single test, rememberedStateRecomposesItsGroupWhenChanged, builds a ComponentActivity through Robolectric, attaches a ComposeView, sets a ComposableLambda and idles the main looper inline. A second test needs the same setup, so I'll pull it into a private compose helper that takes the Function2 content. I'll keep the same ComposableLambda key and tracking flag, and idle the looper once content is set. The existing test then shrinks to its body and its assertions, with the same expectations.

The new test holds the key in a mutable state created with e2.b_2.u("a"). Inside the content it reads the key and registers a disposable effect through e2.b_2.d. The effect records "start <key>" and returns a Disposable that records "dispose <key>". It also checks that the scope it receives is AnalysisMutation.instance, appending " ?" if not. That way a wrong scope fails the test without throwing inside composition. The reason for that scope object is unclear, and it probably still needs a look in the runtime.

After setting the key to "b", sending apply notifications and idling, the log must be exactly "start a", "dispose a", "start b". That pins the order, that each callback fires only once, and that the new effect does not start before the old one is disposed. The runtime code that carries this behaviour may also need a fix to pass.